In MyOrderActivity, the private method that fetches a page of orders off the UI thread is called setData, which reads as if it only pushes data into views. Rename it so the name says it loads data. Callers and behaviour stay the same, and maintainers reading the paging code are no longer misled.

The method's own doc comment says it loads page `page` off the UI thread and that the result reaches the UI only through message 0. So it builds a ProgressableRunnable to fetch data, and the views are updated elsewhere, in the handler for that message. Calling it setData suggests it binds data to views, which is backwards. A reader following onClick or onActivityResult could expect the list to refresh on the spot rather than asynchronously. Renaming it to getData matches what it does. It is private, so the only callers to update are in this class. These are onCreate after initView, the prevBtn branch when page is above 1, the nextBtn branch guarded by collection being non-null and page below getPageCount(), and onActivityResult on RESULT_OK.

I keep this to a pure rename with no change to the paging guards or the runnable. The existing null check on collection after a failed load stays as it is. A test only needs to confirm that each of those entry points still starts a load for the current page.